When the VIP board is opened from the profile dialog (the VIP tab, mainState 6 and subState 1), it is fed ranking entries and draws ranked-player rows: place, avatar and name, VIP level, balance, wins, level and user id. Players expect a table of VIP levels showing each tier's requirements, chips, advance and rates. The board should list the VIP levels, one row per level in order. The player-ranking row layout should no longer be built for it.

Today buildVipBadgeList in ProfileDialog takes a Vector of RankEntry. For each entry it builds a ScoreTable through the ranked-player constructor, passing user id, a 0-based index from Vector.indexOf, nickname, avatar, VIP level, balance, wins and level. That constructor draws the vertical separators at fixed x positions, a bottom line 1145 wide, a PlayerInfoPanel2 avatar, and seven centred, ellipsised labels. It shows rank + 1 as the place and leaves 60 px of the name cell free for the avatar. That is a leaderboard row, so the VIP tab shows the wrong kind of data.

I'll have buildVipBadgeList take a Vector of VipLevel. Each row gets built from getLimit, the indexOf position, getVip, getCondition, getChips, getAdvance, getAdvanceRate and getFeeRate. The row keeps its width of 1145 and height of 60, and the mainState/subState gate and the tableShadow note stay as they are. The import switches from RankEntry to VipLevel. I'd rather point this at the VIP-level row than adapt the player row, because an avatar and place column make no sense for a tier. Once that is done, the ranked-player constructor has no caller in this file, so I'll delete it. I still need to search the project to confirm nothing else constructs it.

The new call depends on ScoreTable having a constructor whose parameter types match those VipLevel getters in that order. I have to check that signature, or the call will either fail to compile or pick the wrong overload. The indexOf lookup is still 0-based and scans the vector once per level. A test should check that the VIP board adds one 60-high row per VipLevel, in vector order, and nothing when the view is not mainState 6, subState 1.